The next-page search continuation still builds its request and callback from the old network-layer lambda classes, ApiCallLambda and ApiCallbackLambda. Loading the next page of search results should go through the current action dispatch and callback types, so that pagination keeps compiling and working alongside the rest of the networking code.

Right now LoadNextPageContinuation gets the SearchRepository and its api, builds a SearchNextRequest for currentPage, and passes ApiCallHelper.safeApiCall three arguments: api, ApiCallLambda(23, api, request) as the call factory and ApiCallbackLambda(15, api, request) as the callback. The result is then matched as ErrorResult or SuccessResult. The work is to swap those two arguments onto ActionDispatcher and CallbackLambda while keeping the same selector numbers and arguments.

I give safeApiCall an inline lambda that invokes ActionDispatcher(23, api, request) and casts the result to Call<Any?>. That needs the retrofit2.Call import. The cast is unchecked, so a mismatch would only appear at runtime. CallbackLambda(15, api, request) probably fits the callback parameter directly, but I still need to check that its signature matches.

The ErrorResult/SuccessResult handling does not change. A test should confirm that a successful next-page response still ends up in the SuccessResult branch and that an error still does nothing.